The public chat rooms screen registers a chat room change listener with the chat manager every time it is created and never unregisters it. Closed instances keep getting callbacks and stay in memory. The listener should stop when the screen is destroyed, so these leaks and stray refreshes go away.

Right now onCreate calls loadChatRooms and then passes a freshly built ChatRoomRefreshTask, constructed with the activity, straight into EMChatManager.getInstance().addChatRoomChangeListener. Nothing keeps a reference to it, so nothing can ever remove it. The manager is reached through a singleton accessor, so it probably lives longer than the activity and keeps holding the task. The task in turn holds the activity, so every finished screen leaks and may still try to refresh a dead list. Each time the screen is reopened, one more listener piles up.

I'll keep the listener in a field when I register it. In onDestroy I'll pass that same instance to removeChatRoomChangeListener, null the field, and then call super.onDestroy. I'm putting the removal in onDestroy rather than onPause or onStop because registration happens in onCreate, so the pairing stays symmetric. The null check covers the case where the activity is destroyed before onCreate reaches registration. Registration is unconditional, so nothing else in the class needs to change.

A test should open and destroy the activity repeatedly and confirm that no listeners build up. It should also confirm that a chat room change fired after onDestroy does not reach the destroyed activity.